The analysis configuration REST service needs tests that mean something for two areas. The deployment status lookup is checked only for a non-empty reply, so a wrong answer still passes. It should be asked about a specific status, submitted, and its reply should include Approved. Per-team authorization segments have no coverage at all. Reading a team's segments needs a test, and so does changing which stereotypes the team may use and reading the change back. Without these, regressions in team access rules would go unnoticed.

Right now the analysis config test calls `deployment_status` with no parameters and asserts only that the body is not empty. That proves almost nothing. I want to ask with `status=submitted` and check that the reply mentions "Approved", which is probably one of the states a submitted deployment can move on to. After that edit nothing uses `assertFalse`, so its static import goes.

For authorizations I am adding a separate test method against `authorizations?team=fraud`. The first edge case I want to pin is the start state. Before the team groups property exists, the server answers 500, and the test should assert exactly that. Next the test POSTs `CF.REG.TeamGroups` with a value listing "fraud" and expects 204. After that, the GET should report the Analytics segment with stereotype spss as authorized. I match that entry as an exact JSON fragment, so the field order and spelling are pinned down too.

Then I PUT a restriction on the `CFCONFIG.ANALYSIS_ELEMENT` focal object, segment id 1, with iib authorized and spss not. I expect 200, and the reply body goes into the failure message. A fresh GET has to show spss false and iib true. That proves the write is stored and not merely accepted. One thing still needs a look: the team groups property stays set after this test, so other tests that read it may see the change. The 500 assertion also depends on nothing else having set that property earlier in the run.